On the prize screen opened from the wallet's redeem button, a long category list should keep loading page after page until every prize has been shown. Also, after the screen is recreated (for example on rotation), picking a price range should still filter the visible tabs. Today this seems unreliable, and users can miss prizes or see a filter that does nothing. This needs a regression test.

The existing wallet tests open the redeem flow and check that the range control is visible. Nothing checks how the prize pager pages through a long list or how it behaves after recreation. I want one test that covers both. I'll seed forty extra prizes in category "3" named "Cap 0" to "Cap 39". Then I open the wallet entry at index 6, click tvRedeem and build PricePagerActivity from the intent that home starts. On the third tab I scroll to the bottom over and over and wait until each page's row count is reached. The expected count is page×10, capped at 45. That cap assumes the seeded database already holds five category-3 prizes, so I still need to check the fixture. The cap is the key edge case: the last page is only partly full, and the list must stop loading there instead of stalling or fetching again.

Next I recreate the activity and collect the tabs again, because the old RecyclerView references are stale. I pick range 6 through tvTournamentName. The assertion is that the first tab then lists only "Diamond Set". This shows the restored screen wires its range picker to its new tabs rather than to the ones that were destroyed.